The wrapper video player view no longer compiles against the video library it sits on. The player view, the touch and gesture helpers and the player interface the wrapper implements now expose their settings, callbacks and accessors in a different shape than the wrapper uses. The wrapper should build again and behave exactly as before: the same large-screen auto-fit, the same scale, speech-region and long-press speed reactions, the same speed-lock state, and the same player view and last-frame bitmap for the preview-end mask. Nothing visible to users should change.

The wrapper sets up its player view and touch handling in init and initTouch by calling setter-style methods: setAutoFitLargeScreenNeed(true) on binding.playerView, setOnStartScalingCall, setOnStopScaleCall, setCurrentPlayModeGetter, setOnStartSpeechRegionCall and setOnStopSpeechRegionCall on videoTouchHelper, and setOnLongPressSpeed2PlayCall on gestureHelper. isShowSpeedLockBottom calls videoTouchHelper.isHandlingSpeedTouch() as a method. The wrapper also overrides playerView and currentBitmap as Kotlin properties with getters. Each of these no longer matches the declarations it relies on, so the file fails to build.

The cause is a change in shape on the other side, not in behaviour. HiPlayerView now has a writable autoFitLargeScreenNeed property. VideoTouchHelper keeps its callbacks as assignable function-typed properties and reports isHandlingSpeedTouch as a property. GestureHelper does the same for onLongPressSpeed2PlayCall. The interface the wrapper implements now declares getPlayerView() and getCurrentBitmap() as functions, so a property override no longer satisfies it. I make the wrapper match these forms: assign the flag, assign each callback lambda with the body it already has, read isHandlingSpeedTouch without parentheses, and turn the two overrides into functions. The new touch-intercept view, which attaches a VideoFrameContainer to VideoTouchHelper and the intercept view itself to GestureHelper, shows how these helpers are meant to be used, and I don't need to touch it.

I could add setter wrappers back onto the helpers or give the interface property members again, so that this file would not need changing. I'd rather not. That keeps two ways of doing the same thing on classes other callers use, and the interface is what the rest of the library codes against. The lambda bodies stay as they are, with the same parameter lists: the scale value in the stop-scale callback, isLock in the speech-region callbacks, and startInLongPress and speed in the long-press callback. So the calls to onPortraitFullVideo, onVideoScale and setPlaybackSpeed stay as they are too.

getCurrentBitmap keeps its rule: it returns textureView?.bitmap only while the texture view is available, and otherwise null. That matters because textureView is set only one frame after init, in the post block, and may never be set if the surface is not a TextureView. In the preview-finish path, once checkPreviewFinish(duration) is true, the mask takes its frame from getCurrentBitmap() rather than the old property. VideoPreviewLockLayout.setVideoFrame accepts a null bitmap, so an unavailable surface still leaves the frame empty rather than failing.

Anything else in the file that reads playerView or currentBitmap as a property on this class needs a look, because with function members those reads have to become calls. Other modules that hold the wrapper through its interface also need checking. Java callers keep using getPlayerView() and getCurrentBitmap(). Kotlin callers probably have to switch from property reads to calls if the interface is a Kotlin one. The same goes for any other users of VideoTouchHelper and GestureHelper that still call the old setters.

Above all, a test should confirm that the module builds. Beyond that, it should check that the player view ends up with autoFitLargeScreenNeed true. Scaling back to exactly 1f should still report full video, and any other scale should not. Leaving the speech region should report full video according to hasScaleBegin. A long press should still set the playback speed. isShowSpeedLockBottom should follow the helper's state. getCurrentBitmap should return null before the texture view is attached or while it is unavailable.